Several calendar names say something other than what they do. CalendarUtil's getWeekdayOfMonth returns the weekday of the 1st of a month. getLastWeekdayOfMonth returns the weekday of any given day. OrderActivity has similar misnamed fields and methods. This misleads readers and callers. Rename them to match their behaviour, with no change in what they do.

CalendarUtil.getWeekdayOfMonth sets a Calendar to day 1 of the month and returns DAY_OF_WEEK minus 1, so 0 is Sunday. getLastWeekdayOfMonth takes an arbitrary day, and because the Calendar is lenient it rolls out-of-range days over, for example day 29 of a common February becomes Saturday 1 March. Neither name fits, so I rename them getFirstWeekday and getDayOfWeek. I keep the bodies as they are, since the behaviour is correct.

The callers need the same treatment: CalendarAdapter's start offset, and OrderActivity's showOrdersForDay call and setYearMonth. In OrderActivity, leadingDays actually holds the days of the month, yearCode holds a leap-year flag, showOrdersForDay's week parameter is a grid position, flipperId is an index, and initTitleBar only shifts the month when the week is out of range. I rename each of them to match. The test keeps the same expected values under the new names, including the February rollover case, so it fixes that nothing changes except the names.